On the special coupon details screen, if something fails after a coupon is activated, the error is silently swallowed. The loading indicator can stay on and the user gets no feedback. Instead, loading should stop and the screen should show its error state.

In SpecialCouponDetailsViewModel, the work launched after activation sits in a try/catch on Throwable. The catch block is empty apart from a comment saying failures after activation are ignored. So if the follow-up step throws, loadingLiveData is probably never set back to false, and couponStateLiveData keeps whatever it held before. The user is left with a spinner or a stale screen. I want the catch to turn loading off and publish SpecialCouponState.ErrorState, reusing the error state the screen already has rather than adding a new one.

Catching Throwable also catches CancellationException. That happens, for example, when the view model's scope is cleared. Showing an error for a normal cancellation would be wrong, and swallowing it breaks structured concurrency. So I rethrow CancellationException after resetting loading, and only set ErrorState for real failures. Turning loading off first still seems reasonable when cancelling.

Tests should check two cases. A failure after activation should end with loading false and ErrorState shown. A cancellation should not produce ErrorState.